The delete-vehicle screen builds its modifiers through calls such as `androidx.compose.foundation.layout.g.f(...)` and `androidx.compose.foundation.layout.f.m(...)`. From the call site, nobody can tell that these mean "fill the width" or "add bottom padding". That makes the layout hard to review and easy to break when someone edits it. I want every such call on this screen to use the named Compose modifier it stands for, so the intent reads directly from the code. The screen must look and behave exactly as it does now. Other screens with the same pattern are being brought in line too.

Right now this screen puts most of its modifier chains together through helpers with one-letter names. The call `androidx.compose.foundation.layout.g.f(companion, 0.0F, 1, null)` appears many times. It is the base of each page's `fillModifier`, of the padded page container, of the weighted scroll area above the delete button, of the TopBar modifier and of the weighted content modifier below it. The `1` mask with a trailing null shows it is a default-argument bridge whose one optional parameter, a float fraction, takes its default. With `0.0F` as a placeholder, that fits `SizeKt.fillMaxWidth` with a full fraction. The PrimaryButton also wraps its padded, full-width modifier in `androidx.compose.foundation.layout.f.m(..., 0.0F, 0.0F, 0.0F, dimensions.getXxl(), 7, null)`. The mask 7 defaults the first three floats and keeps the fourth, so this is the four-sided `PaddingKt.padding` overload putting `getXxl()` only at the bottom.

None of this is wrong at runtime. The problem is that a reader has to decode masks to learn what the layout does. The nearby comments already explain weights and change-bit shifting in plain terms, yet the modifiers they describe stay opaque. Other screens have the same calls, and in those files `g.l` stands for `SizeKt.size`, `f.b` for `PaddingValues`, `e.c` for `OffsetKt.offset`, and `a.a`/`b.d` for background and clickable. That points to one consistent mapping rather than a one-off quirk.

I will swap each opaque call for the named function and keep every argument as it is: the receiver, the placeholder float, the mask and the trailing null. That way the same bridge method is reached and the resulting modifier is unchanged. I thought about also rewriting these into the idiomatic `Modifier.fillMaxWidth()` style, but that would change the argument shapes around them. It would also mix a readability change with a structural one, right next to carefully tuned `$changed` bit arithmetic that the comments depend on. I keep the change mechanical.

The edge case I care about most is the nested button padding. The inner `PaddingKt.padding(fillMaxWidth, getLgPlus(), 0.0F, 2, null)` is the horizontal/vertical overload, and the outer one becomes the four-value overload with mask 7. These two overloads differ only in arity and mask, so I need to read them carefully and not collapse them. The order also matters: fill, then horizontal padding, then bottom padding, just as before. The weight call still wraps the filled modifier with `1.0F, false, 2, null`, so the scroll area and content area keep taking the leftover height. I also have to make sure `SizeKt` resolves in this file, and add an import if it is not already there.

The same treatment is needed in the other files that use this pattern, such as the bottom sheet, the FAQ section button and the touch diagnosis screen. The further files in the set should get the same mapping, and each call there should be checked against its own mask instead of assumed.

A test should pin down that nothing visible moves. Each delete-vehicle page should still span the full width with the `getLg` horizontal inset. The delete button should still span the width with the `getLgPlus` horizontal inset and the `getXxl` bottom gap, and it should stay below a scrollable guideline that fills the remaining height. A screenshot or layout-bounds check of the paged delete flow before and after is the most direct way to catch a mis-mapped overload.